The class for a skin-issue row in the scan results, now called IssueItem, has a name too generic to say what kind of issue it holds. A progress overview screen is being built with a skin-issue filter that uses the same rows, and the scan-state item types are getting a clearer, skin-specific name. The onboarding view factory still refers to the old name, so it has to follow the rename. The onboarding skin-condition list should look and behave exactly as it does now: a leading placeholder, then one row per condition, with IMPURITIES marked.

In this factory, each SkinIssue in skinConditions becomes an IssueItem. IMPURITIES gets 1 in the second argument and every other issue gets 0, with false and 4 passed after that. The rows go into an ArrayList and then into an array via toArray(new IssueItem[0]). A SpreadBuilder(2) puts a placeholder first, IssueItem(null, null, false, 7), and spreads the condition rows after it. The builder is copied into an array sized by spreadBuilder.size(), and that list is assigned to itemAdapter.unavailableState before the adapter is attached. The only reason this file has to change is that the row type now has a skin-specific name in app.scan.state, which the new progress overview fragment already imports. This code doesn't use the type in any new way.

I'm renaming every use here: the import, the list's generic type, both constructor calls, the toArray seed array and the typed array given to spreadBuilder.toArray. Those array types matter. allItems is declared as Object[] but created as a typed array, so if it kept the old element type while the contents had the new one, the compiler wouldn't catch it and the copy would fail when it runs. All the typed arrays have to be renamed together. One could keep the old class as a thin subclass or a forwarding shim so callers don't break, but then two row types would exist side by side and adapters that check the class could treat them differently. A single clean rename is simpler. Every other place that uses the old name still needs a look so that nothing still refers to it.

A test should check the onboarding list after the rename. It should have one more entry than there are conditions, with the null placeholder (7) first. IMPURITIES should carry 1 and every other condition 0. Every element should be the renamed type, so the adapter still binds them.